Contab_total entities can hold only one row per filial and account. Storing totals for the same account under a different tipo or data is rejected as a duplicate. Each combination of filial, account, tipo and data needs its own row, so totals by period and type can be kept.

Right now the ContabTotal entity declares a unique constraint on just filialId and contaContabilId. The class comment states this plainly: one row per filial and account, whatever tipo and data hold. The index, though, already covers filialId, contaContabilId, tipo and data, so lookups are built around all four columns. The constraint does not match that. A second total for the same account with another tipo or another date breaks uniqueness. I widen the unique constraint to the same four columns as the index and rewrite the comment to say one row per filial, account, tipo and data.

I could drop the constraint and rely on the index. That would allow real duplicates of the same four-tuple, which should still be refused.

The schema only changes if the DDL is regenerated or migrated. An existing database keeps the old two-column constraint until a migration drops it, so that still needs a look. Repository lookups that assume one row per account probably need a review too.

A test should show two things. Two totals for the same filial and account that differ in tipo or data both persist. Two totals with the same value in all four columns fail.